Screen-size and dp-to-pixel sizing in the UI currently depends on the SDK's own ScreenUtils helpers, split across two SDK packages. We want all of it to go through the app's own DensityUtils helper. That way sizing behaves the same everywhere and doesn't depend on the SDK's internal utility classes.

Today TemplateHolderActivity sizes the activity image from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px of 120 or 100, depending on hasPriaseView(), with a fixed height of dp2px(92). It then passes both values to ImageLoaderKit.displayImage. Other holders, adapters and panels use the same helpers for margins, padding, divider height and emoji cell width. Most of them import com.qiyukf.basesdk.utils.system.ScreenUtils, but at least one dialog imports com.qiyukf.nimlib.util.system.ScreenUtils. So the sizing code is tied to internal SDK classes, and not even to a single one of them.

I'm switching each call site to app.util.DensityUtils, keeping the same method names: getScreenWidth, getScreenMin and dp2px with both int and float arguments. The arithmetic stays exactly as it is. A single search-and-replace across all users is simpler than wrapping the SDK classes. I still need to confirm that DensityUtils offers every one of these methods and works without a Context argument. I also need to check that its rounding matches the old dp2px, including at 0.5f. A test should pin down that a 1080 px screen at density 3 still gives a 780 px image width here when hasPriaseView() is false.